If you open the class notice list and leave it before the first page has loaded, the app still reacts when the server answers later. The late response reaches a screen that no longer exists, and for example a toast appears after the user has navigated away. Once the list screen is gone, a reply to an in-flight list load or delete request should be dropped quietly.

NoticeListPresenter starts two kinds of requests. getNoticeList loads a page, and getHttpData deletes a notice. Each is subscribed on Schedulers.io, observed on the main thread, and handled by an HttpSubscriber wrapping NoticeListCallback or NoticeDeleteCallback. The Subscription returned by subscribe() is thrown away. release() only nulls out adapter, apiService and userSession, so nothing stops a request that is still pending. When the reply arrives, the HttpSubscriber still calls back into the presenter. Probably it then shows a toast or touches views through the Context it holds, even though the activity has been destroyed.

The fix is to collect every subscription in a CompositeSubscription field and unsubscribe it at the start of release(), before the references are cleared. A single composite fits this class better than a separate field per request, because pages and deletes can overlap and there is only one teardown point. Once unsubscribe() is called on a CompositeSubscription, it also unsubscribes anything added later. That suits this class, since the presenter is not reused after release(). I still need to check that the activity calls release() in onDestroy. The test should hold the getnoticecontlist answer until the activity has been paused, stopped and destroyed. It should then release the answer, wait a short while, and assert that no toast appeared.